The BaiFuTong client's frame receive path fails in two ways. When the listener returns no header, it throws a NullPointerException instead of treating the read as failed. When frames fall out of step, it requests a sync and then keeps processing the current frame. In both cases the receive should stop cleanly and report a proper client error.

In the receive routine, `rawFrame.header` comes from `listener.onRecv(8)`, and `recvLen` is then set from `rawFrame.header.length`. The very next check, `rawFrame.header != null && recvLen == 8`, shows a null header is expected, but the dereference runs before that guard and crashes with a NullPointerException. I'll derive `recvLen` conditionally and use -1 when the header is null, so control reaches the existing branch logic and treats it as a short or failed read. The guard itself stays as it is.

In the frame-number handling, the out-of-step branch logs "outof step, request do sync, then terminate recv" and calls `doSync()`. It does not actually terminate, so it falls through to the `peerFrameNum == frameNum - 1` comparison and may process a frame it shouldn't. I'll throw `GLBaiFuTongException(-102)` right after `doSync()` to match the message's intent. I still need to confirm the callers handle that code. Tests should cover a null header from the listener without any NPE, and a mismatched frame number that triggers the sync and then the -102 exception.